The helper that reads a URL or local file as text lives in the Glide package under an unreadable class and method name. Callers such as the crash report, EPG fetch, live source load and update check are hard to follow. It should have a clear name in the app's own package.

Right now the helper that reads a URL (http, https or file) as UTF-8 text sits in com.bumptech.glide as O000000OoooOoo0Ooo0OO00o00oOOo0O0ooooO0o_2.O000000ooo0oOOoOo00ooOOOOooOoooOoo0oo00O. On a failed read it returns null rather than throwing. It has nothing to do with Glide, and its name says nothing. In this file the method that builds a File under App's files dir goes through that helper via file.toURI(). I'm moving the class to app.net as UrlReader with readText and leaving the body alone. That way timeouts, charset and the null-on-failure contract stay the same.

Adding a wrapper and keeping the old class would leave two names for one thing, so I'm doing a straight move. Every caller has to switch over: LivePlayActivity for the crash file and EPG, LiveTaskRunnable, UpdateCheckTask, and this file's import. A test should check that a missing file still gives null and an existing file gives back its exact contents.